When the store server cannot be reached at startup, the welcome screen shows the "connection failed" toast and moves on to the home screen. The home screen must then open and work even though no app config has arrived. It should load the light index page in its web view, and switching to the "more" tab should hide the recommendation section. Today no test covers any of this.

The offline-start test in WelcomeActivityTest stops too early. It checks the toast and checks that the splash intent targets HomeActivity, but it never starts that activity. In this state no app config has been loaded, and AppDataManager's getPages and getAppRecommends dereference descBean directly. Our own StoreTestSupport.hasPages catches a NullPointerException to work around that. The home screen, and probably its "more" tab, reads the pages and recommendations, so an offline start probably crashes there. I will make both getters return null when descBean is null. Then hasPages can drop its catch, and callers get a plain "not yet" answer instead of an exception. I prefer this to wrapping every caller in a try/catch, which is the workaround the test helper shows. I still need to check that the home fragment and the more tab treat a null list as empty rather than iterating it.

For the test, I build HomeActivity from the splash intent and run setup. I assert that HomeFragment.getInstance()'s web view last loaded the light index page. Then I check tab_more on the tab RadioGroup, idle the main looper, and expect mlltuijian to be INVISIBLE. HomeFragment is held statically, so I pause, stop and destroy the activity in a finally block. The outer finally still restarts StoreServer, so later tests see a live server.